The audio services gate their Android 8.0 code paths on a bare 26 in several places: focus request and abandon in both services, and notification channel setup. Readers have to know what that number means. Express these checks so the intended Android release is obvious, without changing behaviour.

SoundboardService overrides requestFocus and abandonFocus, and each override branches on Build.VERSION.SDK_INT >= 26. The base AudioService does the same in its own requestFocus and abandonFocus, where it picks between the request-object API and the deprecated stream-type call. It does it again when building the foreground notification, deciding whether to create a NotificationChannel. The literal works, but it hides intent. It is also easy to mistype in one place and not another, and these checks need to agree across the subclass and its parent.

I'll use Build.VERSION_CODES.O everywhere, because that constant equals 26 and keeps each comparison at >=, so no device changes branch. I'm not adding a helper method, because the checks sit in different methods and a shared predicate wouldn't really make them clearer. The @SuppressWarnings("deprecation") annotations stay as they are. There is no behaviour to test. Existing focus and notification tests should still pass on API levels both below and at or above 26, and it's probably worth searching for any remaining bare 26 comparisons elsewhere.